The views that build their layouts in code read every padding, margin and fixed size from a shared lookup on TrackingCodes, indexed by a dp value. The field's current name, selectedScheduleIds, suggests a set of schedule identifiers, not a table of dp-to-pixel sizes. Anyone reading the list item, gift dialog or text views has to work out that a call like get(16) means "16dp in pixels". Please give the field a name that says what it holds, everywhere it is used, with no change to any rendered size or layout.

The list item view sets its own padding, the fixed header height, the avatar size and margins, the identity label's top margin, the text column's left margin, the time label's top margin, and the evaluate button's padding and right margin. It reads all of them by calling get with a dp number on TrackingCodes.selectedScheduleIds. The comments already talk in those terms, for example "the fixed header height comes from get(80)" and "a get(16) right margin". The gift dialog's class comment says every size comes from this field by index, and that each index must exist before the view is built. So the field is a pixel lookup keyed by dp, and its name says something unrelated. That is the whole problem. The layout logic is fine, and reading it is harder than it needs to be.

I'm renaming the field to dpInPixels. That name states both the key, a dp amount, and the value, pixels, so a call like dpInPixels.get(52) for the avatar reads on its own. The code suggests another route, because the identity label already calls ScreenUtils2.dp2px(context, 47) directly. I could switch every lookup to that helper. That would change behaviour, though, not just naming. It would compute at call time, not read precomputed entries, and the results might not match what the table holds. I also don't want a readability fix to change how anything measures. A pure rename keeps every value identical, and I leave the identity label's existing dp2px calls alone.

The change is mechanical, but the reach matters. The declaration on TrackingCodes must change, along with wherever that table gets filled. I still need to check how and when it is populated. Every caller must change too: this list item view, GiftDialogView (including its class comment, which names the field), MainSCTextView, SCTextView, and any other view that uses the field. I'll search the project for the old identifier so none is left over. The result should compile with no remaining references. I'll also check for reflective or string-based access to the field name, which the compiler would not catch.

The edge cases are the ones the gift dialog comment warns about. Each index a view uses must already be in the table. The rename doesn't change which indices are requested. Here they are 5, 10, 12, 14, 16, 38, 52, 76 and 80. The other views ask for 1, 3, 6, 10, 12, 16, 20, 24, 35 and 88. So no new missing-entry risk appears, as long as the population code keeps filling the same keys under the new name. Comments that refer to get(16) or get(80) stay accurate, because the index values stay the same.

I'm not changing the layout structure. The zero bottom padding that leaves stacked items separated only by their top padding, the text column's absolute left margin that must clear the avatar, and the button sized only by its padding all stay exactly as they are. Only the field name in each expression changes.

For verification, a test should pin down that the renamed lookup returns, for each index these views use, the same pixel value the old field returned. It should at least confirm those entries exist after initialisation, so a view build can't fail on a missing key. A simple inflation check of the list item view would also help, asserting the header height equals dpInPixels.get(80) and the padding equals get(16) on left, top and right with zero at the bottom. That shows the rename left the rendered geometry unchanged.